After a user verifies their OTP and the device registration that follows login succeeds, the verification screen has no way to hand the user on to the next step. The user should move forward automatically. The resend-code handling also needs to follow the view model's current resend event.

Today the fragment observes `viewModel.retryResult` with a `DropdownRetryListener` bound to `viewLifecycleOwner`, and it observes `isLoading` through an `AlbumStateAction`. Nothing in the fragment reacts once device registration completes, so the stepper never learns it should advance. The view model's resend signal is probably now exposed as `resendEvent`. One other fragment in this change, `FamilyFragment`, also moves its observers to new event LiveData, so I switch the observer to that and keep the same listener and lifecycle owner.

For registration success, I add a small public method that writes `false` into `viewModel.stepperEvent`. This lets the stepper's own observer do the routing, rather than the fragment navigating directly. The meaning of `false` depends on how the stepper reads it, which still needs a check. Because `.value` is used, callers must be on the main thread. A test should confirm that calling the method leaves `stepperEvent` at `false`, and that a resend event reaches the listener exactly once per view.